The Unity banner listener still shows and hides the old banner container. The banner is now hosted inside the activity's toolbar layout. A loaded banner should make that area visible, and a failed load should collapse it so no empty space remains.

Today `onBannerLoaded` sets `activity.binding.unityBannerContainer` to `VISIBLE`, and `onBannerFailedToLoad` logs the error and sets it to `GONE`. The banner is probably now placed in `toolbarLayout`, so toggling `unityBannerContainer` no longer controls the visible banner area. The binding field may not exist at all any more, and I still need to check the layout. I am switching both calls to `activity.binding.toolbarLayout` and keeping the logging and the load/fail split as they are.

I could add a new container inside the toolbar and toggle that instead. But hiding the whole `toolbarLayout` when the load fails is what keeps the screen from reserving blank space. I should confirm nothing else in `toolbarLayout` has to stay visible when the banner fails, because `GONE` collapses all of it. I should also check whether the layout starts that view hidden. A test should assert that the load callback leaves `toolbarLayout` `VISIBLE` and the failure callback leaves it `GONE`.